PingPushActivity no longer builds against the reworked shared push and web-view code. Its base activity, the push notification model, the ping view model, the ping flow and the error screen helper now expose different APIs. Several sibling activities, including PayBillPushActivity, ScaAuthPushActivity and the other WebViewBaseActivity subclasses, are already being moved to the new forms. This activity needs the same treatment so the module compiles again. Nothing a user sees should change: notification handling, error pages, countdown and arguments setup, result request codes and screen configuration must all behave exactly as they do now.

Today PingPushActivity reads incoming extras through PushNotification.extractFromBundle and passes the result to pingAdapter. Setup calls viewModel.initialize with the two required parcelable extras, "ping_data" and "ping_ui_config", both force-unwrapped, so a missing one still throws NullPointerException. start() uses pingFlow.getFlowIdentifier().ordinal as the request code. The activity overrides getConfigModel() from WebViewBaseActivity. showError calls ErrorActivity.launchErrorPage, or launchErrorPageWithFirebaseEvent, with named arguments. Every one of these points now clashes with the reworked APIs around it.

The other activities show what the reworked APIs look like. The push model's factory is now PushNotification.fromBundle, as ScaAuthPushActivity and PingNotificationActionReceiver already use. The base class exposes configModel and navGraphId as overridable properties, so I change the override to a val with a getter that builds the same ConfigModel. The ping flow exposes flowIdentifier as a property. The view model's entry point is now setArguments, which takes the same two arguments in the same order.

The ErrorActivity calls are the subtle part. I drop the named arguments and pass everything by position: context, title, error response, message, analytics tag, and then the Firebase tag id where that applies. Named arguments probably stop working there because the helper is not a Kotlin function, or because its parameter names differ, so I have to keep the order exactly as it is today. Swapping title and message would still compile if both are Strings, and the mistake would only show up on screen. I also keep the firebaseConfirmationTagId null check and the finish that follows.

Other call sites of these APIs still need a look: any remaining extractFromBundle, initialize or getFlowIdentifier users, and other subclasses of WebViewBaseActivity. A test should check three things. First, an intent with extras reaches pingAdapter.handleNotification, and one without extras is ignored. Second, the error page gets the right title, message and analytics tag in the right positions, with and without a Firebase tag id. Third, a start from an Activity context uses the flow identifier's ordinal as the request code.